When a folder is archived by moving it, the archive keeps the folder's old modification time. A folder that has not changed in a long time therefore looks old enough to purge right after archiving. The archive's age should count from the moment of archiving.

The atomic move path in ArchiveManager deletes an empty destination directory and then calls Files.move(source, destination). A move keeps the directory's last-modified time. As the comment I'm adding notes, purgeOldArchives reads that folder modification time to judge age. So an archive of a long-untouched folder can be purged by a date-based purge right after it is created. I set the source's last-modified time to now just before the move. Updating the source rather than the destination means the timestamp travels with the move, and it does not depend on the destination path existing yet. I still need to check whether the non-atomic copy fallback already gets a fresh timestamp or needs the same handling. Only the top directory's time changes, which is probably all the purge looks at.

In ArchiveManagerJobsTest's purgeArchives test, one of the two folders should get a modification time of epoch 0 before removal. That pins down that a date cutoff still keeps it, because its age now starts at archiving.